The tracks tests still start the repository's first server sync the old way, through the Analysis tab's fetch call, which is no longer how the app begins syncing: opening the Tracks tab does it now. The sign-in helper should mirror real startup, with the first sync coming from the Tracks tab. The shared FlySight import test should then check that the Tracks tab, once opened, syncs and lists the uploaded track. Tests that start syncing in a way the app doesn't can pass or fail for the wrong reasons.

Right now `signIn` takes a `sync` lambda. By default it calls `app.tracksRepository.initNetworkFetchIfNecessary()`, and its comment says the Analysis tab does the same. It then waits for `fetchStateFlow` to replay something and lets the clean-up settle before anything is imported. The FlySight test already passes its own lambda that sets `app.trackListModel = TrackListModel()`, because in the app the Tracks tab's model is what starts the sync. So the default no longer matches the app, and the parameter only hides that.

I'll drop the parameter. `signIn` will always open the Tracks tab the way `TrackDomain` does, keeping an existing list: `app.trackListModel = app.trackListModel ?: TrackListModel()`. Reusing a model that is already there, instead of always building a new one, avoids a second sync in case some earlier step has already created it. The wait on `fetchStateFlow` and the settle period stay as they are.

In the import test I'll stop reading the list from the model `signIn` created. That model synced before the import, so it probably won't show a track that was added later. After the upload is confirmed on the server, the test will build a fresh `TrackListModel`, store it in `app.trackListModel` as reopening the tab would, and wait for its state to fill. That pins down that a newly opened Tracks tab syncs with the server and then lists exactly one item, whose `trackId` equals the stored id. Other tests that called `signIn` with a lambda still need checking; the hunks only show this one.